A card detail screen opened for a list of heroes can come back wrong if it gets rebuilt, for example after a configuration change, once a card detail screen for a dungeon's cards has been opened in the meantime. The rebuilt hero screen should still page through the same heroes and show the same fields for each, with no error message. Today there is nothing guarding this. The screens are reached from different lists, so the user expects each one to keep showing what it was opened with.

The existing test opens the card detail activity through the `start` helper, checks paging and the comparison hand-off, then opens a second detail screen for the dungeon runs and follows it into `CardsVSActivity`. Whatever the detail activity uses to tell a hero list from a run list is probably held somewhere shared rather than read back from its own intent. If so, recreating the first screen after the second one exists would pick up the run context and either show the wrong card or raise a toast. I still need to check exactly where that state lives in the activity.

To test this I need a handle I can recreate, and `start` only gives back the activity. So the hero screen is built with `Robolectric.buildActivity(...).setup()` and the `ActivityController` is kept. The rest of the existing test reads `a`, taken once from `heroes.get()`. After the dungeon page and the comparison screen exist, I reset `ShadowToast`, call `heroes.recreate()`, find the `ViewPager` again by `R.id.card_detail` in the new instance, and lay it out. Resetting the toast matters because earlier steps may leave one behind, and a stale toast would hide a new error.

The test should pin down two things. Page 0 of the rebuilt pager must give the existing `fields` helper the list "[雷霆战神, 4, 传说, 战士]". The latest toast must be null. Fixing the activity so it reads its list type back from its own intent on recreation is the real work. The test only has to prove that the order of screens no longer matters.